When the home page comes back with no data (a null response, or no floors), the pull-to-refresh spinner keeps spinning forever. The page is left blank, but the refresh never ends. It should end the same way it does after a normal load, so the user isn't stuck looking at a loading indicator.

The response handler first clears mContainerHomepageLy and stops the auto-switch. It then bails out with three separate early returns: one for a null response, one for null floors, and one for a floors list of size zero. The existing comment already admits that this path never reaches onRefreshComplete. So any pull-to-refresh that gets an empty result is left hanging on mHomepageSv. I'll merge the three checks into one condition and call mHomepageSv.onRefreshComplete() before returning. That is simpler than moving the completion call ahead of the checks or into a finally-like spot, and it leaves the non-empty path as it is. The clearing and the stopAutoSwitch call still happen first, so an empty result still shows a blank page with no stale floors.

The preview activity has the same early-return gap in its own handler. It needs the same fix, or the two screens behave differently. A test should feed in a null response, null floors, and an empty list, and check that the refresh ends each time and the container is empty.